When a sign-in continues from an existing phone or profile, the app goes straight to the login step with the session id it already holds, without running the sign-in's phone check first. The login step may then work with a stale validation session. The phone check should run first, and the login step should receive the session that comes back from that check.

Today, in both the phone-data branch and the profile branch, LoginResultConsumer hands AuthConfigHolder.getSignUpRouter() a LoginParams built from the sid already in hand. The authHandler and hasMetaInfo locals are computed there but never used, which suggests these branches were meant to go through AuthFlow. I will call authHandler.startAuthorization with the data, authMetaInfo, hasMetaInfo and the no-op listener, and register the call with ApiCall.addTo on this$0.disposables so it is cleaned up with the consumer. The completion side, AuthCompletionHandler, should then build the LoginParams from the response's sid and pass them on. This is better than patching the sid in place, because only the check's answer knows the new session.

Several other types have to fit this path. The verification AuthData needs to expose its login as a() so the check can send it. VerificationScreenData needs to carry its sid, and AuthResponse has to pass its sid to its base class. A test should pin down two things: after a response with a new sid, the handed LoginParams keep the same phone object, and they carry the response's sid rather than the original one.